The image work coroutine class does not build, and several of its branches are written against the wrong types. Both constructors assign fields before calling the superclass constructor, which Java rejects. The consent branch casts its receiver to a photo capture type and wraps its outcome in a type callers do not expect. The dialog cleanup branch assumes a screen model holder, an exclude set and item keys, while its callers pass a dialog navigator, a snapshot state list of entries and route states. The two-step launch branch uses the wrong step class. The class should compile and each branch should match what its callers pass.

Right now both constructors of ImageWorkTask set $task, L$1 and L$2 (the first also L$0) and only then call super(2, continuation). Java requires the superclass constructor call to come first, so the class cannot compile as it stands. The fix is to move super(2, continuation) to the top of each constructor and leave the field assignments unchanged. The four-argument constructor still leaves L$0 null, and create still fills it with the coroutine receiver for tasks 0, 2, 5 and 6. SuspendLambda's constructor probably never reads these fields, so assigning them after it runs changes nothing observable, but I should confirm that.

The remaining problems are type mismatches between what create and invokeSuspend cast to and what the launching code actually stores. In case 2, L$1 is cast to PhotoCaptureController. The object it uses is really a ConsentStore, so both the cast in create and the cast in invokeSuspend change to that type. I will keep the local variable name for now to keep the edit small. That branch wraps its try/catch outcome, either the value or a Failure, in a ResultUnwrapper. What the caller needs is the boxed Result value itself, so I will return it through ResultBoxes.boxResult. I still need to check that this helper has the signature I expect and that no caller relies on the ResultUnwrapper shape.

Case 4 is the dialog cleanup. It reads the list of entries from the StateHolder in L$0 and walks it. For each entry it checks the model's current list, read fresh from state.flow each time as the comment says. If the entry is in neither that list nor the second collection, it removes it through removeItem. The dialog code that launches this passes a DialogNavigator and the SnapshotStateList of entries that are still transitioning, and the elements are RouteState, not ItemKey. The logic itself stays as it is. I will only retype the casts in create and invokeSuspend and the element type in the loop. The other code that handles these entries already treats them as RouteState and as an ItemStore removal keyed by RouteState, so this keeps everything consistent. I still need to check that DialogNavigator exposes getModel() with the state.flow and removeItem members this loop uses.

Case 5 launches two coroutines with the same CoroutineStart through CloseHelper.launch. Each runs on the caller's thread until it first suspends, and only the second Job is returned. The step class it builds, ProcessingStep, does not fit an ImageSource and OutputTarget pair with a kind of 1 or 2. I will write a small dedicated suspend lambda that holds the source, the target and the kind. It calls source.runStep(kind, target, this) with the usual label state machine and throws if it is resumed before being invoked. Reusing some unrelated step class and widening its fields would hide the mismatch rather than fix it.

For edge cases: in case 2, a throwing call must still produce a boxed Failure and not escape, so the catch around result has to stay. In case 4, an entry that is in the transitioning list must survive even when the model no longer lists it. An entry in the model's list must survive too. Because the list is reread per key, an earlier removal can change what later iterations see, and that behavior should stay.

Tests should check the following. Case 4 removes only entries that are absent from both the model's list and the transitioning list. Case 5 starts both steps, kind 1 first, and returns the Job of the kind 2 step. Case 2 returns a boxed success or a boxed failure. create copies L$0, L$1 and L$2 correctly for every task number.